The paging fragment base classes each name their page-loading hook differently: the lazy one uses `loadPage2` and the titled one uses `loadPage3`. The numbered suffixes mean nothing, and subclasses have to remember which base they extend to pick the right name. The hook should have one plain, consistent name across both bases and all their subclasses, so the paging code reads uniformly.

In `MvvmPagingLazyFragment` the open hook `loadPage2(pageIndex, pageSize)` is called in three places. The first is after `yield()` during initial load, with the current `pageIndex`. The second is on refresh, with page 1, and only when `recyclerView` is non-null. The third is the load-more listener. `MvvmPagingTitleFragment` has the same structure with `loadPage3` and `BaseFragment.PAGE_SIZE`. The suffixes are probably just naming noise. Every override except SinglePlanListFragment's, which first calls `updateHeader()`, simply forwards to a view model's `loadPage`, so `loadPage` is the natural shared name. I rename only the hook and keep its signature and call sites. The behaviour stays identical, including the current quirk that nothing in the base advances `pageIndex`, so the loader has to do it.

Because this is an open function, every override in the subclasses has to be renamed at the same time. That covers PlanSelectionFragment, CouponSubFragment, SinglePlanListFragment, MyPurchaseFragment, BetPlatListFragment, FollowFansFragment and the others. A stale `override fun loadPage2` fails to compile, so the compiler catches any I miss. A plain `fun loadPage2` without `override` would still compile, though, and would silently never be called. For that reason I also need to grep for leftover `loadPage2` and `loadPage3` text, including comments such as the ones in SinglePlanListFragment and MyPurchaseFragment. A quick check that initial load, refresh and load-more still reach each view model is enough.